The portrait and landscape screens each have their own eraser menu listener, and the two are copies of each other. Both clear every element on Clear all, and otherwise make the eraser the current tool. Because the logic lives in two places, a fix to one screen can easily miss the other. The landscape listener should reuse the portrait behaviour and keep only its own way of selecting the eraser.

The portrait listener is final and holds a PortraitActivity. When the clear_all item is picked it calls clearAll on activity.drawingBoard's element manager. For any other item it calls TransformMenuListener.selectTool with "eraser" and a new EraserMode. It returns true in both cases. The landscape version in the menus package does exactly the same against LandScapeActivity. The only real differences are the activity type and which TransformMenuListener.selectTool it reaches. Making one listener generic over the activity would need a shared activity type, and I'd rather not touch the activities. So the base listener will only hold what it actually uses: the DrawingBoard and a Runnable that selects the eraser.

I'll drop final and add a protected constructor taking those two things. The public PortraitActivity constructor will delegate to it with the existing selectTool lambda. The landscape class then becomes a thin subclass that passes its own board and its own selectTool lambda. One catch: the lambda captures the activity, and the board is read once at construction. That is probably fine if drawingBoard is set before the menu listener is built, but it needs a check. Tests should pin down that clear_all calls clearAll and does not run the eraser-selection runnable, that any other item runs the runnable and leaves the elements alone, and that both cases return true.